Loading a template tab copies almost every request parameter into the session. An unrelated parameter such as userName can overwrite the session user's name and then leak into other screens like the to-do list. Only the loaded entity should be stored in the session.

Right now LoadTemplateTabWebAction walks every request parameter name. It writes each one into the session unless the name is entityName, entityAction, action or entityId. That exclusion list is open-ended. Anything a caller adds to the URL, userName for example, ends up as a session attribute and quietly replaces values other actions depend on. The list only covers the names someone thought of, so adding more exclusions would leave the same hole. What the template screen actually reads from the session is entityID, with a capital D, as distinct from the excluded entityId. I'll switch to an allow-list of just that one name and note why in a comment.

The test gets renamed to say it puts the entity in the session. It should keep checking that DEMO_ITEM_EN still shows "No entity is loaded." and that ENT_ORDER_EN renders the Order heading. It also needs to send userName=Bob and then load the to-do list, asserting the heading reads "To-do list of " with nothing after it. That pins down that the stray parameter no longer reaches the session.